A query whose arguments include an empty list fails with an index error from reading the list's first element, not a clear query error. The query code should handle an empty list and report it as a normal query parsing error to the caller.

When the query factory meets an ArrayList argument, it builds a typed array to pass to the matching query method. It takes the component type from the first element, calling get(0) unconditionally. For an empty list that throws IndexOutOfBoundsException, which surfaces as an unhelpful failure unrelated to what the caller did wrong. I could treat an empty list as matching nothing or drop the argument. Both would guess at what the query meant. Instead I fall back to Object.class as the component type, giving an empty Object[]. No overload takes that, so the method lookup should report a parsing error. That path still needs a look to confirm it handles an Object[] argument the same way as other mismatches.

Non-empty lists keep their current rule: the type comes from the first element, and every other element must be an instance of it. I update the comment to state both cases. A test should send a read whose query holds an empty list and expect an error answer rather than a crash. It should also check that a query with a non-empty list still returns the same results.